Every time a video view gets a new data source, it releases its current player and asks the page config's factory for a brand-new one. Nothing is reused, and a player prepared ahead for the next video is never handed to the view that will play it. The player lookup in VideoUtils also goes to an older pool that the view does not use, so the two paths do not share players. Scrolling a feed should reuse reset players, give a view the player already prepared for its video, and release players that failed.

Today obtainRedIjkMediaPlayer in VideoUtils asks the older MediaPlayerPool three things in order: takePlayingMediaPlayer, then takePreparedMediaPlayer, then takeMediaPlayer, which always returns something. It returns a pair whose second value is 2, 1 or 0 depending on which step answered, and it logs through getIdentifier(). Meanwhile RedVideoView.bind calls release() on its old player and builds a new one from pageConfig.pageFactory(). So the view never reaches a pool at all. That is the actual cause: preparing ahead and recycling cannot help while the view skips the pool.

I am writing RedMediaPlayerPool as the single pool both paths use. It tracks the players that views hold. It keeps reset players in per-class recycled queues, three per class with the oldest released. It keeps one prepared player per class and releases players in ERROR or RELEASED state instead of reusing them. I could patch the older pool's take methods, but their names describe queues, not what a view needs. The new calls say it more plainly. peekPlayer returns the player a view already holds for a source. findPlayer returns that one or else claims a prepared one for the view. takeRecycledOrNewMediaPlayer never comes back empty. VideoUtils keeps its three-step order and its 2/1/0 values. Because findPlayer checks peekPlayer first, the second step only matters when the prepared queue answers. The identifier is read as the identifier property. The log wording stays as it is.

A few edge cases matter. A player whose state is already RELEASED must drop out of the held list, and peekPlayer prunes those players first. A recycle call from a view that does not hold the player must be ignored. A view that asks again for its own source must keep its player instead of getting a second one. Preparing ahead should only happen while MediaPlayerPoolHelper reports playing. After clear() nothing should come back prepared.

RedVideoView.bind has to give its old player back with recyclePlayer(player, hashCode()) instead of releasing it. It also has to end its PlayTracker explicitly. Other callers of the old pool probably need a look as well.

A Robolectric test should check these points. Four players are given back, and the first is released while the second is reset to IDLE with no data source. That second player is what the next take returns, now tied to the new view. A recycle under the wrong viewHash leaves the player with its view. A player prepared for source "b" reaches view 2 in PREPARED state. A failed player ends up RELEASED, and clear() releases the kept players and stops preparing ahead.